The Babywelt registration address screen cannot get a working presenter from dependency injection. Its generated factory has no real way to build it, so the account, legal-note and tracking dependencies never get set. Submitting the address also hands the registration result to a handler written for a different response type than the one the registration call emits. The presenter should be built and filled in by Hilt like the other presenters. Registration results and failures should reach handling that matches what the call actually returns. Registration must work end to end, including the success, tracking and error feedback users see.

Today BabyworldRegistrationAddressPresenter holds accountInfo, accountManager, legalNoteManager and tracking as plain public fields. Nothing marks them for injection, and there is no injectable constructor. Its generated factory's get() just throws. The only way to fill the fields is the static newInstance that takes all four and assigns them. Since Hilt goes through get(), any screen that asks the graph for this presenter fails. The same gap probably exists in sibling presenters such as ChildPresenter, EditChildPresenter, DorriLiaClaimResultPresenter and LotteryStatusPresenter, so I plan to give them all the same shape.

I'm choosing field injection over constructor injection because the class already exposes its dependencies as public fields. The sibling presenters follow that pattern too, and the factory's own comment already describes setting fields after construction. So I'll put @Inject on the four fields and add an empty @Inject constructor. The factory then holds four providers, builds the instance through a no-argument newInstance, and assigns each field through the members injector. The four-argument newInstance goes away, so any caller of it needs a look. Where a presenter sets up state in its constructor, as DorriLiaClaimResultPresenter does with its CompositeDisposable, that setup has to stay in the new constructor.

The second problem is in submitAddress. The single from completeBabyweltRegistration is subscribed with an inner RegistrationResponseConsumer typed as Consumer<RegistrationResponse>, paired with RegistrationErrorConsumer. But the single emits a Response<BabyweltResponse>, not a RegistrationResponse. Because the observer is raw, the compiler says nothing. At runtime the success value probably never matches the consumer's expected type, so the success and error branches can't behave as written. I'll wire in the package's shared consumer class, built with the presenter and a kind: 0 for the response and 1 for the failure. That mirrors how DorriLiaClaimResultPresenter routes kinds 0 and 1, and it lets me delete the mismatched inner class. I still need to check whether RegistrationErrorConsumer has other users, or whether it becomes dead code.

The behaviour the deleted consumer encoded has to live on in the shared one, and I need to confirm it does. Any response resets addressModel to empty and turns loading off. On success, tracking is set enabled only when both the checked privacy policy and app tracking are enabled, and then success is shown. A 400 maps by error key. The birthdate-range, child-count and missing-legal keys map to their specific errors, and unknown keys map to the default error. The house-number, postcode and street keys show FIELD_LENGTH_ERROR on just that field and return without the generic error. A 409 becomes ADDRESS_VALIDATION_ERROR, a 500 becomes STATUS_CODE_ERROR, and everything else becomes DEFAULT_ERROR. The failure path must also end loading.

The observer is still stored in submitObserver, so disposal behaves as before. Elsewhere, the RxJava calls in the sibling presenters need their extra arguments: the LambdaObserver's on-subscribe consumer and the ObservableSingleSingle default value. I'll pass values that keep the current semantics. That means a no-op subscribe consumer, and a null default so that zero or several emissions still end in the error callback.

Tests should pin down that the factory's get() returns a presenter with all four fields taken from their providers. They should also drive submitAddress with a stubbed manager. Success with both legal flags on should enable tracking, and with either flag off it should disable it. Each 400 key should produce its mapped error. The three field-length keys should show only the field error. 409, 500 and an unknown status should each show their error. A thrown error should leave the screen out of the loading state.